A friend's profile, opened from the contacts list (通讯录), should show how many groups the friend shares with me, and tapping that row should open a list of those groups. Today this isn't reliably wired up or covered by tests. When two users share two groups, the profile should read "2", and the list should show a "2个群" header with both groups, so users can find chats they have in common.

GroupJobsTest already has two users accept each other's friend requests in the Messages tab, make a group through 发起群聊, and check that the message 大家好 arrives as a msg_group_recv. That is a good base for the profile feature, because the friendship and one shared group already exist when it ends. So I'll call groupOfBoth(main) once more to make a second shared group. Then I switch to tab 1, tap right_img_2 to open MyFriendActivity, and click the first friend row after the list's headers. I'm driving the real UI path rather than starting UserInfoActivity directly, because the route through contacts is what users take.

The other files need the real work. UserInfoActivity has to fill group_count from the groups the friend shares with me, and group_lay has to open GroupListActivity with those groups. The count may load asynchronously, so the test waits until it reads "2" before asserting. In the list I check the text gathered from vPager for "2个群|". That probably pins the section header that counts the groups, and the "|" stops text running on after "2个群" from matching. The header format in GroupListActivity still needs a look to confirm it is "2个群". I'll also update the class comment to describe the new scenario.